Several screens, this driver-info fragment among them, refer to the loading spinner with the unclear type name `n_2` from the Material progressindicator package. Please use the real Material class everywhere, `CircularProgressIndicator`, so the code reads clearly and points at an actual public API.

In `CalsavoDriverInfoFragment`, the `viewModel.loading` observer looks up `Id.progressIndicator` with `findViewById<n_2>` and sets its visibility to VISIBLE or GONE from `isLoading`. The name `n_2` is unclear. It tells a reader nothing, and a type argument like that is fragile if the import stops resolving. The view is the circular progress indicator, so `CircularProgressIndicator` is the honest name. I switch both the import and the generic argument to it and leave the visibility logic as it is.

The same import and usage appear in many other screens. These include `CurrentSharedOrderFragment`, `AnnouncementsFragment`, `PermissionsActivity`, the Java `SupportActivity` with its cast, the feedback fragments, `CurrentOrderFragment` and `SharedIntercityCreateOrderFragment`. I update them all together so no reference to `n_2` remains. One of them also has an unclear `viewBinding` import, which I point at the real library package. I still need to check that each layout's `progressIndicator` / `progress_indicator` view really is a `CircularProgressIndicator`. If it is not, `findViewById` will throw a `ClassCastException` at runtime. A quick test is to toggle loading on each screen and confirm the indicator shows and hides without a crash.